Some parameter names in the public PinPad API are confusing. setPinLimit takes "mPinLimits", which looks like a field name. getKCV's third argument is called "tmp". The input-result callback's byte array is "date" when it holds data. These should read clearly to SDK users and IDE hints.

The abstract class PinPad declares setPinLimit(final byte[] mPinLimits), getKCV(int algorithm, int keyIndex, int tmp), and OnInputResultListener.onInputResult(int result, byte[] date). These names leak into implementers' generated stubs and IDE parameter hints. The "m" prefix suggests a member field. "tmp" says nothing about the argument's role. "date" is a typo for data, and its javadoc repeats the typo. I'll rename them to pinLimits, mode and data, and update the matching @param tags for setPinLimit and onInputResult so javadoc stays consistent.

For getKCV, "mode" is my best guess from the surrounding javadoc, which lists KEY_TYPE_* values. Whether those values describe the third argument still needs a look before I commit to that name.

Parameter names are not part of the Java binary signature, so subclasses and callers keep compiling and linking unchanged. Kotlin callers cannot use named arguments with Java methods, but code reading parameter names through reflection could notice, so that probably deserves a quick check. There is no behavior to test; a compile of the project and its implementations is enough.